The "event_select_gift" event is not posted with one consistent payload type. The bless gift list declares it as a Long while the other gift lists post it untyped, so a screen that listens for the selected gift id cannot rely on a single type. Each gift list also hides the coin icon for raffle-ticket ("coupon") gifts through a differently named balance-view call. Selection events should carry one agreed id type, and the coupon icon should be hidden the same way in every list.

In BlessGiftAdapter the click handler redraws the previous and new positions and then calls LiveEventBus.get<Long>("event_select_gift").post(data[selectedPosition].id). The bag and exclusive lists and GiftChildFragment post to the same key with no type argument. With payloads typed differently per sender, an observer typed one way probably cannot safely receive what another sender posts. I am settling on String everywhere because the other senders are being typed as String too. The gift id is probably a String now or about to become one, and that still needs a check in the gift model and in every observer of the key.

The binding code also calls showGoldIcon here, while other adapters use showCurrencyIcon or showCoinIcon. BalanceView is gaining one method that sets leftIcon to VISIBLE or GONE, so each adapter calls that. The coupon branch keeps the raffle_ticket label with the icon hidden, and other gifts keep the icon shown with giftCandy. A test should check that selecting a gift delivers its id as a String to a String-typed observer. It should also check that coupon items hide the icon while priced items show it.